Stereo clips get corrupted when they are decoded to PCM. If the decoder returns output buffers shorter than 4096 bytes, every 2-byte sample is written twice, as though the clip were mono. The PCM file ends up twice as long, and left and right are scrambled. Stereo output should be written exactly as the decoder delivers it, and only mono output should be widened to two channels, whatever the buffer size.

The decode step also leaves codecs and extractors unreleased when something fails or finishes. These resources should be freed on both the failure path and the normal path.

In AudioDecodeRunnableNew's output loop, each buffer is copied into ret. When ret.length is below 4096, every 2-byte sample is duplicated into a buffer twice as large. The inline comment admits that this choice rests on byte length alone, not on the channel count. The hidden assumption is that short buffers mean mono. A decoder is free to hand out 2048-byte stereo buffers, though, and those then get doubled: the file grows and the channel layout breaks. The fix is to ask the codec itself: widen only when mediaCodec.getOutputFormat() reports KEY_CHANNEL_COUNT equal to 1.

I take the count from the decoder's output format, not the extractor's track format. The decoder's output is what actually lands in ret, and the two formats are not guaranteed to agree. Buffer size can't be rescued as a signal at all, because it says nothing about layout. One thing I still need to check is how getInteger behaves if a codec's output format lacks the channel-count key, since it would probably throw rather than default. I'll update the comment so it names the new criterion.

While in here I'm fixing resource handling. If creating one of the codecs throws IOException, the loop currently just prints the trace and carries on with a partial mediaCodecs list. I'd rather release every codec already created and return. In the per-clip loop, each codec is stopped and released after use, but its extractor isn't, so I'll release codecInfo.extractor there too. In the IOException catch, codecs from the current index (found with mediaCodecs.indexOf(mediaCodec)) onward are still live, so I release those. Earlier ones were already released on the success path. The listener still fires only after a run without IOException.

The test should use Robolectric shadows. ShadowMediaExtractor gets a raw-audio stereo track at 44100 Hz whose left and right bytes differ, so any duplication or channel mix-up shows in the bytes. ShadowMediaCodec gets a decoder with 2048-byte buffers that copies input straight to output. That buffer size is below the old 4096 threshold, which is exactly the case the old check got wrong. The test builds a MediaCodecInfo around a fresh extractor, runs asyncRun with a listener that collects results, and asserts one callback whose PCM file is byte-for-byte equal to the source sound.